The mapping screen no longer builds because the list adapter is asked to refresh through a method it probably no longer offers under that name. The screen must compile again and still reload its mapping list after each reset, in all three places this happens.

In MappingFragment there are three Runnable blocks that do the same thing. Each calls mappingAdapter.reset() and then mappingAdapter.refresh(), inside a try/catch that prints the stack trace. The adapter's reload entry point is probably now the method f() rather than refresh(). If so, these calls no longer resolve. The name f is unclear, but it is what the adapter exposes for repopulating its data, so I should check its signature and behaviour in the adapter before relying on it.

I could add a refresh() alias to the adapter, but I prefer to keep this change inside this file and point all three call sites at f(). I leave the reset-then-reload order and the exception handling as they are, and I don't merge the three blocks. A test should check that the fragment compiles and that each path still clears the adapter and then reloads it.